Two screens misbehave. The Account screen is built from tabs, one of them the credits list, and when that tab is opened the toolbar title changes from "Account" to the tab's own title. The parent screen's title should stay. Separately, a person's profile always shows the Admin caption, even for an ordinary employer. The caption should appear only for admins, meaning the admin flag or person types 4 and 5. Both problems mislead users about where they are and who they are looking at. The company screen tests should also cover both behaviours.

Today setUstadFragmentTitle in UstadBaseFragment stores the title and writes it straight onto the activity's support action bar. A fragment hosted as a tab inside AccountDetailFragment's child fragment manager, such as CreditListFragment, calls this too. When its tab is built, it overwrites the Account title. The cleanest rule is that a fragment whose parentFragment is itself a UstadBaseFragment leaves the toolbar alone. The holding screen owns the title. That is better than having each tab fragment skip the call, since any future tab gets the same behaviour for free. For PersonDetailFragment, the entity setter already pushes the person into the binding. Setting adminLabel's visibility there, based on value.admin or personType in 4..5, keeps the caption in step with each entity load and hides it when the value is null.

The main edge case is timing. The child fragments of the tab pager are probably attached lazily, so a check made right after selecting the tab could pass before the credits fragment exists. That would prove nothing. In the Robolectric test I idle the main looper briefly inside the wait until a CreditListFragment shows up among AccountDetailFragment's child fragments. Only then do I assert that supportActionBar's title equals R.string.account.

In CompanyScreensTest, the employer "cy" is registered with person type 3. After opening PersonDetailView, I wait for admin_label to be GONE, which pins down the negative case of the caption rule. Then, signed in as cy, I go to AccountDetailTabsView, wait for the TabLayout to report three tabs, select the third tab (index 2), and check the title. This needs imports for Looper, TabLayout, Duration and shadowOf.

I also want the JobQuestionEditView label checked in JobScreensTest. Its switch label should read the mandatory string, so that screen's text needs confirming there. Nothing else about the sign-in or company-edit steps changes. The new account checks sit before the existing CompanyEditView navigation.